The error handler in the car-brand-select network code passes a bare literal 0 as the duration to every FCToast call. That makes it unclear whether each toast is meant to be short or long, and readers have to look up what 0 means. Each call should say outright that it uses the short duration, with no change in behaviour.

Right now ErrorHandler calls FCToast.toast(context, message, 0, 0) in four places. These are the server-error branch for codes like 9104 and 10086 when the user is logged in (before routing to dfc://open/LoginOut), the generic server-error branch, the network-error case where errorCode is 1, and the unknown-error case where errorCode is -1. The third argument is the duration, and a bare 0 leaves the reader to guess its meaning. Android's Toast.LENGTH_SHORT is 0, so putting that constant in its place keeps behaviour the same and makes the intent clear. I need to import android.widget.Toast for it.

I'm leaving the fourth argument alone. What that 0 means to FCToast is unclear, and I shouldn't name it until I have checked its signature. Adding a private constant inside this class would only wrap the framework value again, so the framework name is better. There is no control-flow change, so the branch order and the toast-before-route behaviour stay as they are. It's worth a quick look at whether FCToast maps its duration argument straight to Toast durations, which is probably the case. A test only needs to confirm that each branch still shows its message with the short duration.